Several things in My Recipes misbehave. An email with a plus sign, such as ann+slow@example.com, reaches the server altered, so that user cannot delete their own recipe. Adding and deleting recipes must work over https on networks that carry no plain http. If a page of the list fails to load, scrolling never asks for it again and the spinner can stay up. When adding a photo, the gallery should open only after every requested permission is granted, and a refusal should not bring the prompt straight back. Community posts need the same https behaviour.

My Recipes currently builds its request URLs by pasting the user's email straight into the query string. The existing delete test expects exactly "deleterecipe.php?id=5001&email=ann@example.com", with a bare "@". For most addresses that happens to work. A plus address does not: a server decoding the query reads "+" as a space, so "ann+slow@example.com" arrives as a different user. The server then probably finds no recipe owned by that name, and the delete fails. The fix is to percent-encode every value that goes into a query. That turns "@" into %40 and "+" into %2B, so I am changing the delete expectation to "email=ann%40example.com". Recipe names, durations, ingredients and directions go through the same encoding, because spaces, ampersands and line breaks in user text break the query in the same way.

The second need concerns transport. Anything that writes (adding a recipe, deleting one, posting to Community) should go over https. Reads such as a recipe's page or the reviews can stay on plain http for now. Rather than stub the networking layer, the tests simulate an https-only network. A small helper opens a server socket on a free port, points the "http.proxyPort" system property at that port, closes the socket so the port is dead, and returns the old value so the test can restore it. From then on, any plain-http request fails. The plus-address test adds and deletes a recipe under those conditions. In between, it restores plain http so the recipe's own page can load. The Community test does the same for a post and for a review. I am duplicating the helper in both test classes instead of moving it into AppTest. It is only a few lines, and the intent stays readable where it is used.

Third is pagination. When a page request fails, the list apparently remembers that it is loading, or that it has reached the end. After that, the scroll listener never asks for that page again, and the bottom progress view, progressbacklin, can stay visible. The wanted behaviour is narrower. A failure should clear the loading state and hide the spinner. The next scroll should request the same page number again, not skip ahead. I also want the fetched recipes handed to the adapter on the main thread, together with its notify. Mutating the backing list on a worker thread lets getItemCount change underneath a RecyclerView that has not been told, which is a known cause of inconsistency crashes.

The pagination test pins all of this down. It adds ten more recipes for Ann so that her first one lands alone on page 2. It then takes the server down once page 1 has arrived. It checks that the adapter still holds 10 items and that the spinner is INVISIBLE. Next it brings the server back, scrolls, and waits for a second page=2 request. While the main looper is paused the count must still be 10, and it must reach 11 once the looper runs.

Fourth is the photo picker. It asks for three permissions. The result handler should open the chooser only when every entry in grantResults is PERMISSION_GRANTED. A partial grant should do nothing, including not firing a fresh request. The test checks this by asserting that the last permission request is the same object after a denial.

Edge cases I am keeping in mind: empty or null grant arrays, which should count as not granted; emails that need no encoding, which must still produce the same URL apart from the %40; and a failure on page 1 as well as on later pages. That last case probably needs a look at how the "No recipes yet" state interacts with a retry.